The camera player's close, pause, stretch, snapshot and sound controls are bare images. Screen readers have nothing to announce for them, and sighted users who don't recognise the icons get no hint either. Each of these buttons should carry a spoken label and also show a short word on the button, so its purpose is clear without guessing from the picture alone.

Right now CameraPlayerView builds closeButton, pauseButton, stretchButton, snapshotButton and soundButton as plain ImageViews. Only closeButton gets a background drawable at the point where it is styled. None of the five has a content description, so accessibility services read them as unlabelled. I'll give each one a content description from string resources: lbl_close, lbl_video, lbl_stretch_button, lbl_snapshot and lbl_sound. That covers the spoken side. Those strings probably still need a check that they exist for every locale. The tab views in ScrHome and ScrSettingsTabs get the same treatment.

For the visible label, I could put a TextView next to each ImageView. That would double the views in topLayout and bottomLayout and complicate their layout rules. Instead I'll construct the buttons as LabelledImageView, an ImageView subclass that draws its own content description over the image. The text is scaled down when it is wider than the view minus a small margin. That way the description stays the single source for both uses. Edge cases: a null description draws nothing, and a long or translated word has to shrink rather than clip. A test should confirm each button reports the expected description and that drawn text width never exceeds the view width.